In the story search screen, the user results list and the search-hint list each set up a vertical linear layout manager held in local variables named only by number, linearLayoutManager1 and linearLayoutManager2. Nothing in those names says which list each one serves, so the setup code is harder to read and easier to wire wrong. I want clearer, purpose-named variables, and the behaviour must stay exactly as it is.

Right now StorySearchActivity creates a LinearLayoutManager, sets VERTICAL orientation and attaches it to rvUser before building the SearchResultUserAdapter. Further down, a second one is created the same way, the SearchHintAdapter is set on rv_hint, and then the second manager is attached. The trailing 1 and 2 are the only thing that tells these apart. Both are locals inside their own setup blocks, so giving them descriptive names is enough. I'll use userLayoutManager and hintLayoutManager. I'm not going to fold them into a shared helper. Each is only three lines, and pulling them together would hide which list owns which manager, which is exactly the confusion I want gone.

This is purely a rename. Orientation, the order of adapter and layout-manager calls on rv_hint, and the click listeners all stay the same. I still need to check that neither old name is used anywhere else in the method, for example in a scroll listener, and that the new names don't shadow a field. No test is needed beyond confirming it compiles and both lists still scroll vertically.